The GooglePayIssuer plugin tests show that tokenize works and that getTokenStatus reports a token. They do not show that selecting or deleting a token really changes what getTokenStatus returns. They also do not show that a registered data-changed listener hears about the change. I want a test that runs the full lifecycle: register the listener, tokenize a card, select it, then delete it, and check the reported status after each step. That guards the flows apps depend on for keeping their card UI in sync with the wallet.

Today confirmWalletScreen does three things. It waits briefly for a wallet screen started from Cordova's thread pool. It then builds that WalletScreen activity from the started intent, clicks its single "Confirm" view, and feeds the result back to the host activity. Finally it waits for one more Cordova reply and returns it. That fits tokenize, whose confirmed screen settles the pending call. For requestSelectToken and requestDeleteToken I expect the call to reply ok at once and then launch a wallet screen afterwards. After the confirm there would be no further reply to wait for, so awaitReplies on size + 1 would probably block or fail.

So I split the helper. The launch, click and receiveResult part becomes tapConfirm. confirmWalletScreen calls tapConfirm and then awaits the next reply, so the existing tests behave the same. The new test can confirm a screen without expecting a reply. I prefer this to adding a flag parameter, because the two names say clearly whether a reply is expected.

The new test first registers the listener through host.exec and keeps its callback id. It tokenizes token-1 for TOKEN_PROVIDER_VISA and confirms. It then asserts that the first reply belongs to the listener, meaning the listener fires on tokenize. Next it calls requestSelectToken and taps confirm, and getTokenStatus should report TOKEN_STATE_ACTIVE with isSelected true. Then it calls requestDeleteToken and taps confirm, and the status should become TAP_AND_PAY_TOKEN_NOT_FOUND with isSelected false. The test uses "tokenRefId" for tokenize and "tokenReferenceId" for the status calls; I still need to check those keys against the plugin.